Several places in the download and search screens are hard to read because of bare numbers and misleading names. In the search screen, every download event except progress sends literal zeros for remaining time and speed. A comment is needed to explain that these zeros mean "unknown". The list adapters fill their bars with a bare 100 when a download completes. Both search screens name their loading-dialog container as if it were only a padding wrapper. I want these spots to state their meaning directly, with no change in behaviour, so later edits don't misread them.

Right now the anonymous `AbstractFetchListener` in `SearchFragment` forwards each event (added, queued, completed, error, paused, resumed, cancelled, removed, deleted) to `searchRVAdapter.update(download, 0, 0)`. The Javadoc above it admits what is going on: only `onProgress` has a real ETA and speed, and the other events pass 0, "the same value as UNKNOWN_REMAINING_TIME and UNKNOWN_DOWNLOADED_BYTES_PER_SECOND." So the intent is already known and the named values already exist. The code just doesn't use them, and a reader has to trust the comment to decode the zeros.

The problem is readability, not behaviour. The two literal arguments look like a real measurement of zero seconds and zero bytes per second. Nothing at the call site tells you they are sentinels. If the meaning of "unknown" ever moved away from 0, these nine calls would silently keep sending 0. I'll pass `UNKNOWN_REMAINING_TIME` and `UNKNOWN_DOWNLOADED_BYTES_PER_SECOND` at every one of those calls. Then the comment can say plainly that the other events pass those values, with no remark about them equalling zero. I'm using the names the comment already points to instead of adding local constants in the fragment. A second pair of names for the same idea would only invite drift. I still need to confirm how those names are reachable from `SearchFragment`, through a static import or an inherited field. Where they are defined and what they evaluate to also needs a look. The old comment says they are 0, and if that holds, the adapter sees the same numbers it does today.

The same kind of cleanup applies to `setProgressDialog` in both `SearchFragment` and `MediaSearchFragment`. The local `LinearLayout` is called `llPadding`, but it is the whole content view of the dialog. It sets orientation, gravity and layout params, holds the `ProgressBar` and the `TextView`, and is handed to `builder.setView`. Padding is just one attribute set on it. I'll rename it to `ll` in both methods so the name doesn't suggest a padding-only wrapper. Every use of it changes the same way. The padding values, the gravity, the cancelable flag and the existing comments stay as they are.

The adapters have a matching issue. `FavoritesRVAdapter`, `VideosRVAdapter` and `SoundsRVAdapter` call `progressBar.setProgress(100)` in their `COMPLETED` branch. I'll move that number into a shared constant in the project's `Constants` class and import it in each adapter, so "fully downloaded" is spelled the same way everywhere. The `txtProgress.setText("100%")` strings next to some of these calls stay as they are for now. They are display text, and changing how they are formatted is a separate decision.

For edge cases, the only risk is a mismatch in value. If either UNKNOWN constant is not actually 0, or the new percent constant is not 100, then what the adapters show will change. Whatever the adapter does with a zero ETA or speed, such as hiding the speed text, would then behave differently. I'll check those definitions before relying on the claim that nothing changes. The progress handler is not part of this and should keep passing the real ETA and speed.

For tests, I'd pin down that for a non-progress event like paused or completed, the adapter receives exactly the unknown remaining-time and unknown speed values, and not a leftover ETA from an earlier progress event. A small check that a completed item's bar reads full in each of the three adapters would catch a wrong constant. For the dialogs, a check that the dialog's view still holds the progress bar followed by the text is enough to guard the rename.